The shared helpers this letter-preview screen depends on are moving to Kotlin: the application context becomes a plain `App.appContext` property, and the token callback on `Authentication.response` may now hand back a missing token. The screen's letter and home requests must compile and behave as before against those updated helpers, like the gift screens already adjusted alongside.

Today `SendLetterPreviewFragment` implements `Authentication.response` twice. Once is in the letter request, where `getLetterDev` is issued only inside the callback. The other is in `homeMainApi`. Both override `getNewToken(token: String)`, and `homeMainApi` reads the endpoint through `App.getAppContext()!!`. Since the callback now declares its parameter as `String?`, a non-null override no longer matches and the object expressions stop compiling. The static-style getter on `App` is also gone in favour of a property, which other code such as `CryptoHelper` already reads as `App.appContext!!`. Other screens like `YourGiftFragment` get the same property-style treatment for `AddDataModel`.

The smallest fix is to mirror the new signatures rather than wrap them. I will change both overrides to take `String?` and swap the two `getString(R.string.myhub_endpoint)` lookups to `App.appContext!!`. The `sessionManager`/"isLoggedIn" branching that picks `contactid` or "0" stays untouched. A null token would still be interpolated into "Bearer $token", so how a null should be handled here still needs a look, separately. I'll also grep for any other `getNewToken(token: String)` implementations or `App.getAppContext()` callers elsewhere. A test, or at least a build plus a manual run, should confirm the home call still sends the endpoint string and the "0" contact id when logged out.